In the scanner flow, moving from one page to the next throws the previous page away. Going back rebuilds it from scratch, so its views and state are lost. Earlier pages should stay alive, hidden, and reappear intact on back, for example the album preview before importing.

Today the activity looks up nav_host_fragment, casts it to a plain NavHostFragment and takes its NavController. That host's fragment navigator replaces the current destination on each navigate, so the page left behind loses its view and has to rebuild on back. I could have every page save and restore its own state, but swapping the navigator fixes all pages at once. So I'm adding a NavHostFragment subclass whose navigator hides the current fragment and adds the next one, with pages notified through onHiddenChanged. The activity then casts to that subclass and uses its findNavController, which just delegates. The layout probably still declares the old host class; it needs a look, or the new cast fails at startup.

Edge cases live in the navigator. The start destination still replaces whatever the container holds. Navigate does nothing when state is already saved. The fragment to hide is found by its "depth-id" tag, so this works even while a popUpTo is pending. Because left pages stay in the container, a plain findViewById on the activity can hit a hidden page. The tests therefore need to read views from the primary navigation fragment. They should check that importing from the album preview still produces a two-page document, and that the camera and crop flows still reach the batch screen.